Picking an area or a camera type in the video monitor filter screen can crash the app when no shared filter state exists yet. The selection should still update the label and reload the camera list with the chosen area and type. When shared state is present, it should go on being updated and shared as it is now.

In both picker callbacks, the code sets the label text and stores areaId or cameraFunctionCode. It then writes the new value and the display name into shareData and pushes it through eventViewModel.setShareData. Last, it calls mVideoCenterMonitorFilterFragment.paramChange(areaId, cameraFunctionCode). Nothing checks that shareData exists before it is used. If the user picks before shareData has been filled in (probably it arrives later from the view model, or only on some entry paths), the first setter throws. Then the reload never runs.

I'll guard only the shareData updates and the setShareData call with a null check in each callback. The paramChange call stays outside the guard, so filtering still works without shared state. I won't create a default shareData object here. That would publish partial state with only the area fields or only the type fields set, and who owns this object still needs a look. A test should pick an area and a type while shareData is null, and expect no crash and paramChange called with the selected values. With shareData present, it should expect the updated object to be shared as before.